The update code in UpdateBusiness carries dead code. In getInstall, a Vector is created and thrown away, and there are locals (returnFileName, time, updateSucess) that nothing reads. startUpdate stores its result in a throwaway flag before returning it. This clutters the code and sets off compiler and IDE warnings. The dead code should go, with behaviour left exactly the same.

In getInstall, the statement `new Vector();` builds an object and drops it at once. The locals returnFileName and time are given values and never read. Inside the readLine loop, a boolean updateSucess is declared on every pass and never used. In startUpdate, updateSucess is set to false, then overwritten with the result of Update(FileName, m_decmpressDirectory, dlg), then returned. None of this changes what the methods do. I delete these declarations and return the result of Update directly.

I keep the startUpdate parameter named returnFileName, which the loop reads, because it is part of the public signature and callers probably pass it. That makes this a pure cleanup with no API change. The loop index i and temp in getInstall stay for now, since temp is used in the loop and the lines after may still use i. The only checks needed are that the code still compiles and that update behaviour does not change. A test should confirm that startUpdate still returns whatever Update returns, for both the true and the false outcome.